Response parsing in the discussion screen is broken. When a user mutes or unmutes, blocks or unblocks, or deletes a discussion, the server reply is decrypted and then passed to Gson with its arguments in the wrong order: the class comes first and the JSON string second. Because of this the reply is never read as a CommonResponse. The status and message never reach the UI, so the list does not update and no toast appears. The goal is for each of these actions to read the decrypted reply correctly and behave as the server says. The same mistake appears in other screens and callbacks, and those need the same fix.

In DiscussionFragment, every network callback follows the same steps. It casts the response body to String, calls GzipUtils.decrypt on it, and then calls new Gson().fromJson(CommonResponse.class, json). Gson's fromJson expects the JSON source first and the target type second, so this call order is wrong. The code either fails to resolve to the intended overload or fails at runtime. In either case the try block never gets a usable result. It never reaches getStatus(), the block_status update followed by notifyDataSetChanged, the toast with getMessage(), or the initCode refresh. Whether tools.stopLoading() still runs depends on where each block calls it, and that is worth checking.

The fix is to swap the arguments to fromJson(json, CommonResponse.class) at each call site. I could add a small helper that both decrypts and parses. That would remove the repetition, but it would change many files for no functional gain. A plain swap keeps the change small and easy to check. Nothing else in the callbacks needs to change. Loading still stops, status is still compared with VariableBag.SUCCESS_CODE using equalsIgnoreCase, and the adapter is still updated the same way.

The same reversed call appears in many other places: the like, save, and comment-delete subscribers, the notification runnable, the PhonePe task, the refer-vendor runnables, the checklist activity, the transaction and registration initiators, UploadFeed, and the group chat view. I will fix all of them together so nothing is left broken. After that I should search the whole project for "fromJson(CommonResponse.class" and for any other type written first, because more call sites probably exist.

Some edge cases stay as they are. If the decrypted reply is empty, Gson may return null. Most of these callbacks then call getStatus() on that null, which throws inside the try block, while the initiator classes check for null and skip their callback. Tests should feed a known encrypted success reply and a known encrypted failure reply through each action. They should assert that block_status becomes "1" or "0" as expected, that the mute branch handles isMute correctly, and that the success path shows the message toast.